The one-time code screens currently show the code itself in a toast, as "验证码：" followed by the code. The code should only reach the user by SMS. The screens should say only that a code was sent ("验证码已发送"). The account-rules test has to expect this new message.

Today the account-rules test sends for a code from the OTP dialog. It waits until the server has recorded a code and the latest toast ends with that code. That wait relies on the app echoing the code on screen, which is exactly the behaviour being removed. Once the toast changes, the endsWith check never holds and the wait would run until it times out. The other test classes that send codes (the account, invest, auth and rewards job tests) need the same change, because they also expect the old toast, by its "验证码：" prefix or by the code it shows.

I'll change the condition so the server must have a code and the toast must equal "验证码已发送". The test still gets the code from server.lastOtp(), which it already uses to choose a deliberately wrong code. That keeps the mismatch path working.

Matching the exact text is stricter than a prefix match. It also confirms that the code no longer appears anywhere in the message. There is one edge case. If an earlier toast had the same text, the wait could pass too early. Here the previous toast is the input-OTP prompt, so it can't be a leftover "sent" message.